The product detail screen's data-binding class still refers to the binding classes of its included layouts by their old names: the divider, the connection-error block, add-to-bag, add-to-wish, explore-more, rating/quantity, trade scheme and the PDP toolbar. Those included bindings now go by different class names, and the sibling bindings for the product card, options, try-on and subscription screens are being moved over too. Until this class follows, it will not compile against the current includes, or it will fail its casts at runtime. Every included layout should be typed consistently so the screen inflates and rebinds as before.

This class is the concrete binding for the product detail layout and extends ProductDetailsV2Binding. In its constructor it passes a long list of views and included bindings, each cast from the bindings array, up to the superclass. It keeps one include of its own, mboundView14, which the comment calls the divider include with no superclass field. It registers that include and the others with setContainedBinding. It then watches seven included bindings as local field ids 0 through 6. onFieldChange casts the incoming object to the right include type and hands it to a handler such as onChangeAddToWishLayout or onChangePdpExploreMore, which ORs a dirty bit into mDirtyFlags when fieldId is 0.

The trouble is that every include type named here is an old name. The divider's binding class is now ContainerLinearBinding, as the sibling ProductDetailBinding, ProductOptionsBinding and ProductTryOnBinding already assume. The others map as follows: the connection-error slot 18 becomes ProductDetailWebBinding, add-to-bag slot 19 becomes CustomButtonRowBinding, add-to-wish slot 20 becomes AddToWishBinding, explore-more slot 17 becomes SplitLayoutBinding, rating/quantity slot 15 becomes PriceSummaryBinding, trade scheme slot 16 becomes TradeOffersBinding and the toolbar slot 13 becomes PdpToolbarBinding. The objects that inflation puts into the bindings array are of the new types, so a cast to an old name either fails to compile or would throw a ClassCastException.

I considered leaving this class alone and keeping the old names alive as thin subclasses or aliases. That does not work, because the casts run on objects that were inflated as the new types, and a subclass alias would never match them. The only consistent fix is to use the new type names everywhere the old ones appear: the mboundView14 field declaration, its assignment, every cast in the super(...) call, each case in onFieldChange, and each onChange* handler's parameter type. I keep the handler names, parameter names, slot indices and dirty bits exactly as they are. Only the types move, so the mapping from local field id to flag (0x2L for id 1 up to 0x40L for id 6) does not change.

The main edge case is keeping each case in onFieldChange paired with the right type. The local field ids come from the order of the watched includes, so swapping two casts would compile and then throw the first time a change fires. I'll check each case against the slot its handler belongs to, for example that case 3 (add-to-bag) gets CustomButtonRowBinding and case 5 (rating/quantity) gets PriceSummaryBinding. The divider at slot 14 is not one of the watched fields. It only needs the field type and its assignment updated, and it stays registered with setContainedBinding.

Beyond this class, ProductDetailsV2Binding declares the constructor parameters and fields that these casts feed. Its types probably need the same renames, and I still need to look at that, along with any sIncludes table that names the layouts for these slots. Activities or fragments that reach into these fields, such as bindingRatingQuantity, may also expect the old types. I'll grep the project for the old class names so none are left behind.

A test should inflate the product detail layout and assert that each include field is an instance of its new type. It should also fire a whole-binding change (fieldId 0) on each watched include and check that the matching bit is set in the dirty flags. The divider include should come back as a contained binding whose pending bindings run when the parent executes.